The group chat test walks through creating a group of friends, opening its chat, renaming it, viewing its info and quitting. It never checks that the owner can invite a friend into an existing group or remove a member. Those flows can break without any test failing. The test should also cover inviting a new friend and removing an existing member, and it should confirm that membership changes on the server side. It should check that the removed member no longer sees the group, and that someone who is still a member does.

Right now the scenario in GroupChatTest creates a group with Alice as owner and Bob and Carol as members. It renames the group to "Builders" and checks that info.isOwner is true. It then has Carol try a rename, has the owner quit through the info screen, and signs in as Bob to check that the group survives under its name. Nothing exercises GroupMemberViewModel, which seems to drive both the invite screen and the removal screen depending on its integer mode argument. I'll use 1 for invite and 2 for kick, but I should confirm that mapping in the view model before relying on it.

I'll fit the new steps into the existing flow right after the owner check, while Alice is still signed in. I create Dave and befriend him with Alice. I build an invite model on a fresh Players.host() activity, select Dave's item through its selectCommand and run inviteCommand. Then I wait for the activity to finish and check that the group now has 4 members. Next I repeat the pattern in kick mode for Bob and run kickCommand. I sign in as Bob and assert that groups(host) is empty, which proves the removal reached the server. Then I sign Alice back in.

Removing Bob breaks the last part of the test. After the owner quits, it signs in as Bob to confirm the group still exists, and Bob is gone now. I'll switch that check to Dave, who is a remaining member. That change also shows the invite actually stuck. I'll also extend the class javadoc to mention invite and remove.